The cash identity flow hands bare integers to other screens. It passes enterType 1 into step 1, toastType 0 or 1 into the progress screen, and type 2 into the QR scanner. Nobody reading these calls can tell what each number means, and a sender and a receiver can drift apart without anyone noticing. The calls should use named values that the receiving screens define, and the behaviour should stay exactly as it is.

Right now CashIdentifyStep0Activity starts CashIdentifyStep1Activity_ with enterType(1) when the response code is "0". On "90003" it starts IdentifyProgressActivity_ with toastType(0), and on "90007" with toastType(1), both with isSuccess(false). ll_scan starts ScanQRActivity_ with type(2). Step 4 branches on enterType == 1, so the meaning of 1 lives in two places as a bare literal. I'll give each value a name on the class that interprets it: IdentifyCommitSuccessActivity.ENTER_TYPE_CASH, IdentifyProgressActivity.TOAST_TYPE_CASH_IDENTIFY and TOAST_TYPE_CASH_IDENTIFY_90007, and ScanQRActivity.TYPE_EMPLOYEE.

The values have to stay exactly 1, 0, 1 and 2, or the checks on the receiving side will silently choose different branches. The comparison in CashIdentifyStep4Activity moves to the same enterType constant, so the sender and the check can't drift apart. I still need to search for other callers that pass these literals, and probably convert them too. A test only needs to pin each constant to its old number and confirm that the intents carry the same extras as before.